The transactions screen should display the paged list of transactions for whatever filter is currently applied. Today the filter's paging results are not delivered into the screen's own list state, so the list the UI observes is never updated when results arrive.

Right now `collectTransactions` collects `viewModel.filterStateFlow` through a `DashBoardFlowCollector` built with an id of 8 and the view model. What that collector does with each value is unclear from here. The screen reads its list from `TransactionUiState.transactionResponse`, which I am retyping to `StateFlow<PagingData<TransactionItem>>`. `filterStateFlow` now yields `PagingData<TransactionItem>` from the pager built per filter request. So the natural fix is to collect that flow directly and write each emitted paging value into the holder the UI already watches.

The view model creates that holder as a `MutableStateFlow` seeded with empty paging data. It is exposed through the read-only type, so I cast it back to `MutableStateFlow` and set its value. I read `listState.value` on every emission, not once up front. Other code replaces the UI state with `copy`, as `refreshTransactions` does for `filterInfoState`, and `copy` keeps the same holder reference, so writes still reach it. The function still suspends until its scope is cancelled.

A test should emit paging data through `filterStateFlow` and check that `transactionResponse` carries it. It should also check that this still holds after a `filterInfoState` update.